The social-login profile screen, and the other login, signup, home, settings and support screens, restart their view-model collection every time they come back to the foreground. Events then get handled again. Collection should start once and only pause while the screen is stopped.

Today collectUiStateCoroutine wraps the collection of profileViewModel.events in activity.repeatOnLifecycle(Lifecycle.State.STARTED). That cancels the block when the activity drops below STARTED and launches it fresh on every later start. Each return from the background therefore creates a new collector on the events flow. Depending on how that flow replays, the when(state) handling can run again, and so can any dialogs or navigation it triggers. The fix is to use whenStarted instead. It runs the block a single time and suspends its execution while the lifecycle is below STARTED, so the existing subscription survives stop and start instead of being recreated. The Lifecycle and repeatOnLifecycle imports go away, and viewModelScope stays.

The same swap has to happen in every collector that uses this pattern so that screens behave consistently. These include the phone and email login, signup country selection, home, settings, support, user-assistance and reset-password collectors. One edge case is that while the block is paused the collector stays subscribed. An emitter without a buffer could probably suspend until the screen restarts, which still needs a look. A test should cycle the activity through stop and start and check that an event already handled is not handled a second time. It should also check that an event emitted while stopped is handled once after resuming.